When an authentication mailbox talks to a peer device, outgoing data is always sent over GATT, even if the mailbox was created for a different channel. That breaks authentication over other transports. Peer sends should use the channel the mailbox was created with.

In AuthenticationManager's send path there are two branches. When mClientOperator is set, the bytes go through the operator and its result is returned. When mPeerDevice is set, CommunicationManager.getInstance().sendData is called with ChannelType.GATT hard-coded, and true is returned without confirming delivery. The comment even admits that the mailbox's own channel is ignored. The mailbox already holds its channel in mChannelType, so a mailbox built for any non-GATT channel still has its replies pushed out over GATT. The peer probably never receives them on the transport it is actually listening on.

The fix is to pass mChannelType instead of the constant and to reword the comment to match. I keep the return value as it is. Returning true without confirming delivery is a separate concern from choosing the channel. I should check that mChannelType is always set when mPeerDevice is, so a null channel never reaches sendData. A test should build a mailbox with a non-GATT channel and a peer device, send a message, and assert that sendData is called with that same channel type.